On the precipitation loop screen, the loading dialog never reaches its end. Once every picture of the loop has arrived, the bar still stops one short of its maximum, because the last picture is never counted. The bar should reach its full maximum when the final picture is in. A test should make sure of this, so the count stays right in the future.

In MainLivePreNewActivity, each Glide callback stores its bitmap in its own slot and then sets the dialog progress from getCachedCount(bitmaps, viewSize). That helper loops while i < size-1, so it never looks at the last slot, and progress can never go past viewSize minus one. The max is probably set to viewSize elsewhere. The fix is to count up to size itself. While I am in this code, cancelling the dialog calls target.onDestroy() on each SimpleTarget, which does not stop the request. I will clear each target through Glide.with(MainLivePreNewActivity.this).clear(target) instead. Late callbacks can still come in after cancel has set bitmaps to null, or after a new load has made a new array. So I capture the array each load starts with in a final local, loadBitmaps, and have the callback return early when it no longer matches bitmaps. Otherwise a stale callback would write into a null array or a new one.

For the test, in LiveLoopTest I save a user station (宜昌), launch the activity, and wait until the PhotoView pv_view has a drawable. That happens only after every slot is filled. Then I take the latest dialog from ShadowDialog as a ProgressDialog and assert that its progress equals getMax(). This pins down that the last picture is counted.